The note detail's comment panel needs its buttons to start the account action in state 1. Today they have no way to do that, because the existing constructor only accepts the obscurely named holder types. Each call site has to cast its own arguments. The panel should be able to pass its compose states, callback, and coroutine scope directly.

AccountActionLambda already has a state-1 constructor. It takes W.Z_2 holders, a T2.c_2 callback and an e3.u_2 scope, alongside NoteBackend, DeviceSession, the id string, the note JSONObject, AccountRepository, NoteEditor, a W.f0_2 change set and AccountSession. The comment panel holds app.compose.MutableState values, a functions.Callback and an e3.CoroutineScope, under the names the rest of the code now uses. Rather than making every caller cast, I add an overload in those later types that delegates to the existing constructor. That leaves the state logic and the callback's null and isActive check on the AccountSession in one place. The three MutableState values are cast to W.Z_2. The callback is used as-is when it already is a T2.c_2, and otherwise it is adapted through callback::invoke. The scope is wrapped with e3.u_2.of.

The casts are the risky edge. They only hold if the MutableState instances really are W.Z_2, and that still needs a look. The reaction buttons get a matching NoteActions constructor for toggleLike. A test should build the action through the new overload from a plain functions.Callback and a T2.c_2 one, and check that both reach the same state-1 behaviour as the original constructor.